Callers across the rendering, storage and PDF code reach the type-checking helpers by going through ComponentLookup, a CSS-values class. That is an odd place for general-purpose type utilities. Call sites should use the standalone TypeUtil in app.arrays instead, with no change in behaviour.

In PathRenderer, two things go through ComponentLookup.TypeUtil. The first is reading the top of scaleStack as a float, which is then used to translate the rectangle on both axes. The second is the Disposable check in the finally block that releases the points iterator. Neither has anything to do with CSS component lookup; they only need castTo and isInstance. I'll import app.arrays.TypeUtil and call it directly. I'm assuming its castTo and isInstance behave the same as the nested versions, so the translation and the dispose-in-finally behaviour stay the same. That needs a check, especially that castTo still returns null on a mismatch, because the handlers depend on that to throw ArgumentException.

The same swap applies to ObjectPageStorage, ContentStream, ElementWriter2 and the RenderOp handlers. That includes typeOf in the surrogate registration. The ComponentLookup imports can probably stay for now, since some files still use it for other things. Tests should cover three things. First, a non-empty scaleStack still shifts the rect by the peeked value. Second, disposable iterators are still disposed when includePoint throws. Third, handlers still reject messages of the wrong type.